Several screens call `notifyState(100)` on the app's BLE service when they unbind the watch: account logout, user settings, and the add-device flows. The bare number hides that it means "unbound", and the copies can drift apart. Every call site should name the state the same way.

Today the logout branch in AccountActivity stops the connect daemon, disconnects through BleManager, and then, if `App.instance.bleService` is not null, calls `notifyState(100)` before it goes to LoginActivity. The same literal 100 appears in AddingDeviceActivity, UserFragment, AddAllDeviceActivity and AddDeviceActivity. A reader can't tell what 100 means without opening BleService. If the value ever changes, every copy has to change with it. The fix is to pass a named constant, `BleService.UNBOUND`, everywhere. That means importing BleService where it isn't already imported, which includes this file.

I am keeping the value at 100 so behaviour stays exactly as it is. I'll check that BleService defines the constant and that nothing else in the project still passes 100. The null guard here stays. AddingDeviceActivity, AddAllDeviceActivity and AddDeviceActivity call `notifyState` without the guard, and I am not changing that here. A test only needs to confirm that `BleService.UNBOUND` still equals the value the service treats as unbound.